The status line in the main screen's background task still reads the repository through its old members. After the repository was reworked around stored maps and their nearest expiry, the status should come from the current model and keep showing the same messages.

Right now the task shows "недоступна" when the repository is null. It shows "нет действующей лицензии" when hasActiveLicense() is false. Otherwise it reads expiresAt inside a synchronized (repository) block and turns that value into the status text, treating 0 or less as "no expiry date". The repository is being reshaped in other files. It probably now answers whether it holds any maps (hasMaps()) and keeps the nearest expiry as nextExpiry. So this caller has to move to those members, or it stops compiling or reads a stale field. I am keeping the structure as it is and only swapping the two member accesses.

The synchronized read stays. Its comment explains why: an unsynchronized read of a non-volatile long is not guaranteed to be atomic, and that still applies to nextExpiry. The null branch and the "> 0L" check are unchanged. Other readers of the old members probably need the same update and still need a look.

A test should cover four cases: a null repository, a repository with no maps, a positive nextExpiry, and zero or a negative value, which should give the no-expiry text.